The app's data caches (country, industry, market, URL and message resources, news categories) still extend the shared library's old list cache and override its list loader. They should move onto the library's primary-key cache base, PrimaryKeyCache, so they build against it and keep serving lookups as before.

CountryCache is a Java subclass of ListCache<Country>. Its protected loadList fetches countries through FavoriteExtensionsKt.findDefault. Each load then rebuilds countryMap keyed by code and swaps it in whole, and Kotlin's toMap keeps the last country for a duplicate code. The job here is to change the base to PrimaryKeyCache<Country> and rename the override to loadItems. The body stays as it is, so the loading, the map swap and the duplicate-code rule don't change. I could add a local ListCache shim instead of touching every cache. That would keep the old names alive, so I'd rather migrate each subclass directly.

The same switch applies to the sibling caches. In the Kotlin ones, lookups that used index() now read itemsByKey. I still need to check that itemsByKey keys items the same way index() did, including the pair key in MarketCache. I also need to check that the new base calls loadItems at the same point the old base called loadList. A test should load CountryCache and check that a lookup by code finds the country and that the last of any duplicate codes wins. A second test should check that IndustryCache and MarketCache lookups still hit after a load.